Several data-binding classes have names that do not match the layouts they bind. The order-detail screen uses ProductItemBindingImpl for the item_order_product_info rows and ItemOrderDetailTransactionsBinding2 for the item_order_detail_transactions rows. Other layouts have the same problem. Someone reading OrderFragment or the binder mapper cannot tell which class belongs to which layout. The binding classes should be named after their layouts, and every caller should refer to them by those names, with no change in behaviour.

OrderFragment sets three adapters once an OrderDetailData arrives. Products are typed on ProductItemBindingImpl, which in fact extends ItemOrderProductInfoBinding. Transactions are typed on ItemOrderDetailTransactionsBinding2, which extends ItemOrderDetailTransactionsBinding. Neither name says which layout it inflates. The mapper comment even warns that a binding class is not always named after its layout and tells readers to check the switch instead. That warning exists because of names like these. My fix is to rename the implementation classes to the standard LayoutNameBindingImpl form: ItemOrderProductInfoBindingImpl and ItemOrderDetailTransactionsBindingImpl. A type alias or wrapper subclass would keep both names in use, so I am not doing that. The deliveries adapter already uses ItemOrderDetailsDeliveryOrderBinding and can stay as it is.

The renames reach beyond this fragment. DataBinderMapperImpl imports and constructs these classes, so its imports and switch cases must change in step, and so must the Javadoc on ItemOrderProductInfoBinding. Other misnamed classes are being cleaned up in the same pass: ActivitySubCategoryBinding2, ItemAlternativeProductBinding2, and the several ProductItemBinding variants. The mapper comment about fragment_dashboard should be narrowed so it no longer points readers to a class name that is going away. I still need to check the remaining callers of the old names elsewhere. Behaviour must not change: the same layouts, view counts and setData lambdas. A test should inflate each of these layouts through DataBindingUtil and assert that it yields the expected BindingImpl type, so that the mapper and the class names cannot drift apart again.